In the order home screen, pressing back can crash when there is no taximeter data. Reopening the combined-orders list or a single order that is already on screen pushes the new order data into a fragment instance that is not displayed. The visible screen then keeps showing stale data. Back navigation should not crash, and reopening either screen should update the one the user actually sees.

In backKeyDown, Core.getTaximeterData() is dereferenced through getOrderData() once neither super.backKeyDown() nor backKeyDownCurrentFragment() handles back. So when no taximeter data exists, pressing back that reaches that check throws instead of falling through to the normal path. The fix is to null-check taximeterData before looking at its order data. When it is null, the combined-orders branch is skipped, just as it is when there is no order data.

The bigger problem is in the methods that show the combined-orders list and the single order. Each one looks up the existing fragment by tag (TAG_COMBINED_ORDERS or TAG_MY_ORDER). It only calls replaceFragment when nothing is found, and then always calls setData or setOrderData on the field instance. If a fragment with that tag is already attached, and it is probably a different instance than the field holds (for example after state restore), the data goes to a detached object.

I'll reassign the field to the fragment that was found, cast to CombinedOrdersFragment or OrderFragment, so the data reaches the visible one. The alternative is to always replace the fragment, but that would rebuild the screen needlessly. The cast assumes only those types are ever stored under those tags, which is worth confirming.

A test should cover two things. Back with null taximeter data must not throw. Reopening either screen while it is present must update the attached fragment.